The response decoder in ResponseDecoder leaks a stream: the gzip input stream is never closed after decompression. Separately, malformed or unexpected response data makes the JSON decoding path throw instead of failing quietly. That crashes callers. Decoding should release its resources and return an empty string on bad input.

Right now the gzip routine wraps the bytes in a ByteArrayInputStream and opens a GZIPInputStream as gIn. It loops reading into a 4 KB buffer, writes into a ByteArrayOutputStream and stores out.toString() in s. gIn is never closed, so its Inflater's native memory stays held until finalization. I'll wrap the stream in Kotlin's use so it closes on both normal exit and exceptions. I'm keeping the existing IOException catch with printStackTrace, and s still falls back to the empty string. I prefer use over an explicit finally because it handles the close-time exception correctly and keeps the body intact.

The JSON-building function only catches IOException. A JSONException from parsing or an IllegalArgumentException (probably from Base64 decoding or similar) propagates to the caller. I'll add catches for both and return "", which matches the existing IOException contract. Tests should cover three cases: valid gzip decodes as before, truncated or non-gzip bytes produce an empty string, and malformed JSON or an illegal argument yields "" rather than throwing.